The address screen still depends on two old layout helpers, ScaleUtil and ScreenUtil, which the rest of the app is moving away from in favour of a single shared screen utility. Its "call company phone" confirmation dialog is also built with single-letter builder calls whose meaning is unclear, so nobody can tell at a glance which call sets the text, the buttons or the colours. Please bring this screen in line with the other settings and list screens. The image sizing and the dialog must look and behave exactly as they do now.

Today `HaloAddressActivity` sizes two images in code. `ivMain` gets full screen width, and its height comes from `ScaleUtil.getScaleHeight(1125, 720, …)`, so it keeps the 1125:720 ratio. `ivMap` is given a width of screen width minus 30 dp. Its height comes from the 1065:753 ratio applied to that same reduced width. The widths come from `ScreenUtil.getScreenWidth` and `ScreenUtil.dip2px`. The phone click builds a `MaterialDialog` through calls named `a`, `v`, `D`, `B`, `x`, `b` and `i`, and those names say nothing about what each call does.

For sizing, I'll switch both helpers to `screen.ScreenUtils`, which other screens already use for `dip2px`. Its `scaleHeight`, `getScreenWidth` and `dip2px` take the same arguments in the same order. Keeping the ratio numbers and the 30F offset identical is what keeps the images the same size. I only need to confirm that `scaleHeight` rounds the way the old helper did. A one-pixel difference would probably go unnoticed, but I'd rather check. The width and the height of `ivMap` must keep subtracting the same 30 dp so they stay consistent with each other. I'll leave the two identical import lines in place. A duplicated identical import compiles, but it's noise.

For the dialog, I can't trust the single letters, because `a(...)` with a string means different things in different places. In the settings screens it carries the clear-cache title. Here it carries a question the user has to answer, so it belongs in the body as `content`. `v` and `D` become `positiveText` and `negativeText`. `B` and `x` become `negativeColorRes` and `positiveColorRes`, and both use `app_theme_main_color`, so swapping them by mistake wouldn't change anything visible. The first callback is the confirm action: it calls `callPhone(getString(R.string.phone_number))` and then dismisses, so it is `onPositive`. The second only dismisses, so it is `onNegative`. The final `i()` displays the dialog, so it becomes `show()`. Unlike the clear-cache dialogs, this one sets no cancelable or auto-dismiss flags, and I won't add any.

To test this, I'd check that at a known screen width both image heights match what the old helpers produced. I'd also check that `ivMap` is exactly 30 dp narrower than the screen. For the dialog, tapping the phone row should show the call prompt as body text with OK and Cancel in the theme colour. OK should start the call to `phone_number` and close the dialog, and Cancel should only close it.